The AuditDao interface declares its reactive query methods with the return type t9.r, a name that tells a reader nothing. Its own javadoc says these methods return a Single, and two comments explain the synchronous methods by contrast with "a t9.r", which is hard to follow. The interface should spell out the standard RxJava Single type in its signatures and use the same word in its comments, so it reads clearly. It must keep matching the DAO implementations and the other DAO and API interfaces being moved to the same named types.

Today AuditDao has eight methods that return t9.r: observeLatestByUid, observeByTimeRange, observeAllInRange, observeAllInRangeByUid, observeAllByTenant, observeAllByAuditAndTenant, observeByUidAndTenant, and also getWitnessAudits, which makes eight. Each javadoc already says "Single of audit entity", "Single of audit entities" or "Single audits", so the intended type is plain. The only problem is the name. Two explanatory comments, on countAllByUidAndTenantUid and getByUidAndTenant, say those methods return a plain long "rather than a t9.r" or an Audit "not wrapped in a t9.r". That wording only helps a reader who already knows what t9.r means.

I'm replacing each t9.r with the fully qualified io.reactivex.Single. One option is to add an import and write Single, which is what ApiService does. The current declarations in this interface qualify their type inline, though, so keeping that style keeps the edit small. I'm leaving open whether a java.util.List import is already there. The generic arguments stay the same, Audit or List<Audit>, and so do all parameter lists. That includes the missing space after the comma in "String auditUid,long from". Behaviour does not change. Both names should refer to the same RxJava Single, assuming t9.r is that class under another name, so every caller's subscribe chain should compile as it does now. I still need to confirm that against the build before I trust it.

In the two comments I'm only swapping t9.r for Single. Their meaning stays the same: the count and the single-audit lookup run on the calling thread, and what getByUidAndTenant returns when no row matches depends on the implementation. I won't promise null, because the comment deliberately leaves that open.

This interface can't change alone. The implementation, AuditDao2, has to declare the same return types in its overrides or it won't compile. In parallel, its insertion adapter moves to EntityInsertionAdapter and SupportSQLiteStatement names, with createQuery, bind, bindNull and bindString. SignatureResponseDao and ApiService are moving to Single at the same time, and UserDaoImpl to the Room names. Other DAOs and their callers may still refer to t9.r, and I still need to look through them. Any class that stores one of these results in a t9.r-typed variable needs updating as well.

For tests, a compile of the whole module is the main check. Beyond that, I'd want a DAO test against an in-memory database. It should insert an audit and then confirm that observeByUidAndTenant emits it once and completes. It should also confirm that observeByTimeRange returns only rows inside the bounds, using whatever bound rule the query sets. That check should still pass after the rename, which shows the rename changed nothing.